The generated data-binding classes, such as the article binding, call the binding library through short, opaque names. The binding component parameter is typed as `d.k.e_2`, the view-mapping helper is `ViewDataBinding.i`, the rebind request is `k()`, the overrides are `c()` and `f()`, and text is written through `d.k.l.a.a`. These names do not match the public `androidx.databinding` API. They make the bindings hard to read and hard to compile against the real library. The bindings should use the library's public types and method names, with the binding behaviour left unchanged.

Right now the article binding takes a `d.k.e_2` binding component in both constructors and maps its ten view slots with `ViewDataBinding.i`. After it sets its initial dirty flag it calls `k()`. It overrides `c()` to push heading, date, author and summary into their TextViews through `d.k.l.a.a`, and it overrides `f()` to report pending work. From the call sites these match, one for one, the androidx data-binding names: `DataBindingComponent` is the component type, `mapBindings` is the slot mapper, `requestRebind` follows a flag change, `executeBindings` does the view writes, `hasPendingBindings` reports dirtiness, and `TextViewBindingAdapter.setText` does the text writes.

The fix is a plain rename to the public API. I import `DataBindingComponent` and `TextViewBindingAdapter`, switch the constructor signatures, and replace each call. I don't want wrappers or aliases around the old names. Those would keep the unclear identifiers alive and leave two vocabularies side by side. The `@Override` annotations on `executeBindings` and `hasPendingBindings` are worth keeping, because the compiler will then check that those names really override the base class methods.

Behaviour has to stay exactly as it is. The dirty-bit layout doesn't change: 1 for heading, 2 for date, 4 for author, 8 for summary, 16 for the initial bind. The masks 17, 18, 20 and 24 each pair one property bit with the initial bit. Each setter still calls `notifyPropertyChanged` with its property id before requesting a rebind. Two details need care while I swap calls. The date has to keep going to `dateView2` and not to the superclass `dateView`. The slot indices passed to the superclass constructor must not move. A null text should reach `setText` as it does today, since nothing here filters it.

The other binding implementations use the same names and need the same treatment so the module compiles consistently. That includes the list-empty binding, the title binding and the detail content binding, which also has an `R$id` reference that should become `R.id`. The base binding classes, probably the ones that declare these constructors and abstract methods, will need the matching signatures. I still need to check them and any callers that construct bindings with the old component type.

A test should inflate an article layout, set heading, date, author and summary, execute pending bindings, and check that each text lands in the right view, with the date in `dateView2`. It should also confirm that `hasPendingBindings` is true right after construction and false after execution. A setter that runs after the first bind should update only its own view.